The map module's view model no longer lines up with the classes it depends on. The map data manager now exposes map style, gimbal heading, the current laser point and the loading-layers flag as properties rather than getter and setter methods. The map helper's bitmap function now names its resource parameter differently. The view model still calls the old forms, so the module does not build. Laser hardware is also not always present, but the view model still demands a laser manager. The view model should match its dependencies, accept a missing laser manager, and keep its snapshot accessors working as before.

Today `AutoflyMapViewModel` offers a set of `getX()` functions: `getWaypointPoints`, `getFlightPathPoints`, `getDistancesBetweenPoints`, `getMappingPolygonAnnotations` and `getMappingPathsAnnotations`. Each reads the current value from `mapDataManager` and returns a copy with opacity forced to 1f. There are also thin delegates `getGimbalHeading()` and `getMapStyle()`, and the LRF path calls `mapDataManager.getCurrentLaserPoint()`. The data manager has moved to properties: `mapStyle`, `gimbalHeading`, `currentLaserPoint`, and a writable `isLoadingLayersToMap` that other map code now assigns directly. So these delegates no longer resolve. `bitmapByRes` passes `res =` to `AutoflyMapHelper.bitmapFromDrawableRes`, whose parameter is now `resourceId`, so that call breaks too.

I am turning the view model's accessors into read-only properties: `waypointPoints`, `flightPathPoints`, `distancesBetweenPoints`, `mappingPolygonAnnotations`, `mappingPathsAnnotations`, `gimbalHeading` and `mapStyle`. That matches the style of the rest of the class, which already uses `val aircraftLocation get() = ...` and similar. I could just rename the calls inside the old functions, but then the view model would be the only place still using getter functions while everything around it uses properties. Each property must use a custom `get()` and not an initializer. An initializer would capture one value at construction, which breaks the documented one-off-snapshot behaviour for callers that cannot collect the flows. With `get()`, each access still takes a fresh snapshot. Java callers, if any, keep seeing `getWaypointPoints()` and so on, because property getters compile to those names. Kotlin callers have to switch to property syntax, and I still need to check the rest of the project for them.

`laserManager` becomes `LaserManager?`. The fullscreen settings already reads `viewModel.laserManager?.laserSupported ?: false`, which only makes sense if the manager can be absent. With a nullable type, that fallback to false is the real path when there is no laser hardware. Any other place that uses `laserManager` as non-null has to switch to safe calls. The Koin module that builds the view model probably needs a look so it can actually supply null, not fail resolution.

Around this, other files move too. `AutoflyMap` widens several members from private to internal: the view model, the toast helper, the style-loading flag and most annotation managers. This lets the asset-loading extension function and the exception handler in separate files reach them. Those helpers also become internal, and they set `isLoadingLayersToMap = false` directly. The gimbal heading flow now carries nullable point and heading values, which suits a property that may have nothing yet. In the settings view, button icons use `iconRes`, the popup callbacks are assigned as properties, and `isVisible()` is called as a function.

Tests should pin down a few things. Each snapshot property returns null when the matching manager value is null. When the value is present, it comes back with opacity 1f. If the manager's data changes, a second read reflects the change instead of a cached value. Entering LRF mode with a null `currentLaserPoint` must still switch the mode but add no marker. With a null `laserManager`, the LRF toggle should resolve to false. `bitmapByRes` should still return null, not throw, when the drawable cannot be loaded.